Many placeholder screens are copies of the same BaseActivity subclass: each uses the shell layout, sets a back icon and a title, and does nothing more. They differ only in the title. This duplication should go, leaving each screen as a one-line declaration of its title, with unchanged behaviour.

Today AddMerchantPersonalFourActivity extends BaseActivity and repeats the same body as the About, Feedback, Voucher, Messages, Settings and other placeholder pages. It returns R.layout.activity_shell from layoutID(), calls setLeftImageView with icon_nav_back and setCenterTitle with its own string in initView(), and leaves initListener() and initData() empty. Only the title resource changes from screen to screen. So I'm pulling that body into one open base class in the common base package, next to BaseActivity, that takes the title resource as a constructor argument. Each screen then just passes its string.

I prefer a constructor parameter to an abstract title property. Kotlin allows it here, and it keeps each subclass to one line. The class stays open, so a screen can still override a hook later. Every shell-style activity needs the same treatment, including the ones not covered above. Since the manifest entries and the launch sites refer to the subclasses by name, they probably need no change. A test should check that each screen still inflates activity_shell and shows its own title with the back icon.